When a radio station can't move to a previous item or to a requested position, the playback still checks whether the queue is near its end and may merge in a prefetched batch before handing it to the launcher for prolongation. That merged queue is never stored in state, so state keeps the old, shorter queue while the launcher works from the extended one. The two disagree, and the prefetched tracks are effectively lost from state. The failed-move paths, for both ready and nothing-to-play stations, should keep the merged queue in state as well.

Right now, in the four failure branches (prev with no previous item, and setCurrentPosition with no item at the requested position, each in a Ready and a NothingToPlay variant), the code logs the failure and calls prolongateIfEnding with withNewBatchIfPrefetched(station.queue) inline, then returns false. The comment in the Ready prev branch says this outright: the merged queue goes only to the launcher, and state keeps the previous queue. So a prefetched batch gets folded into what the launcher sees but never reaches state.value. Any later operation that reads station.queue from state works on the stale queue. It probably also runs the merge again or falls out of step with what prolongation expects.

The fix is to compute the merged queue once into a local, write it back into state, and pass that same instance to prolongateIfEnding. I keep the state subtype unchanged: a Ready station becomes Ready again with its same seeds and radioSessionId, and a NothingToPlay station becomes NothingToPlay again. Nothing about the current item changes, so switching type would be wrong. I considered having prolongateIfEnding update state itself. But it only receives seeds, session id and a queue, not which subtype to rebuild. Keeping the assignment at the call site is the smaller change, and it matches how the success branches presumably set state. I also update the comment so it no longer claims state keeps the previous queue.

Edge case: when nothing was prefetched, withNewBatchIfPrefetched probably returns an equal queue, so the assignment just republishes an equivalent state. That's worth checking, since StateFlow deduplicates equal values but a non-data class might still emit. The method still returns false in every case. Tests should cover all four branches with a prefetched batch pending: state's queue must include the new batch, the state type must be unchanged, and the launcher must receive the same queue.